CenterConstraint still routes its top and end links through the shared composeui.ConstraintValues helper. The other constraint lambdas are dropping that helper. This one should do the same and still pin the element to its parent's top and end with zero margins, so the layout does not change.

Right now constrainCentered checks its receiver and calls ConstraintValues.linkTo twice. It links the scope's top to the parent's top and its end to the parent's end, both with 0.0F margin and 0.0F gone margin. I am moving this class off composeui.ConstraintValues like its siblings (ListConstraints, ArrowConstraints and the app.errorui ones). So I call the anchorables' default-implementation link method directly and import ConstrainScope, HorizontalAnchorable and VerticalAnchorable from the constraint package instead of androidx.constraintlayout.compose. The accessor names, i() for top, d() for end and f() for parent with e() and b() for its top and end, are unclear. I match them against how ListConstraints uses the same calls.

Margins are zero here, so I pass mask 6, as ListConstraints does. That probably lets both margin arguments fall back to defaults. The dp-margin classes pass 4 instead. Which anchorable interface goes with which edge differs between ArrowConstraints and ListConstraints, so it still needs a check. A test should confirm the element still sits flush at the parent's top and end.